The service job tests type a new card on the add-card screen with their own copy of the same steps the shared test driver already uses: the same name, number, expiry and CVV, then continue. The two copies can drift apart. The tests' private helper also has the same name as the shared driver helper but does something different, which makes the tests hard to read. I want one shared way to enter a new card that both places use. The service job helper should get a name that says what it checks: the card is refused first, then paid.

In the service job tests, a private helper named payWithNewCard(booking) types "Ann Lee", a test card number, "12/29" and "123" into the add-card fields. It then taps button_continue and waits 2000 ms. After that it asserts the "Something went wrong. Please try again." toast and checks that no profile and no booked service exist for the booking yet. Then it switches PaymentProcessAndroid.outcome to PAID and goes on. The shared driver helpers also have an AppDriver.payWithNewCard() extension. It taps continue, taps button_got_it, and then types exactly the same four fields before continuing. So the card-typing steps exist twice. Two functions also share the name payWithNewCard while doing different things: one walks a whole payment flow, the other checks a refused-then-paid sequence.

I will move the typing into a shared AppDriver.enterNewCard() extension, documented as typing a new card on an add-card screen and going on. The driver's payWithNewCard() will keep its continue and got-it taps and then call enterNewCard(). The service job tests will import it and call app.enterNewCard(). Leaving the test's private copy in place would be less churn, but the duplication is the actual problem. I am also renaming the private helper to newCardRefusedThenPaid, which says what it asserts and removes the name clash with the extension. Its three callers will use the new name: the cleaning test, the cinema room test and the Wewash laundry test.

One difference needs watching. The shared steps wait 3000 ms after continue, where the test's own copy waited 2000 ms. The longer wait should not hurt the toast check, because getTextOfLatestToast reads the latest toast rather than one that is still on screen. The assertions that nothing was stored while billing answers unpaid should also still hold after the longer wait.

The tests themselves are the thing to keep true. Each of the three flows should still show the refusal toast and no stored profile or booked service before the outcome becomes PAID. After that they should reach "Cleaning booked", "Enjoy the movie!" or button_thank_you, with the booked service active or a laundry entry recorded.